Several Robolectric test classes each carry their own private helper for reading the titles a RecyclerView's rows show. The helpers almost match but differ in small ways: one skips rows without a title view, another skips by view type. The same is true for the favourites test's helpers that tap the settings tab and find a page fragment. The titles helper should live in one shared place, so the tag-list and search tests read row titles the same way as the home feed tests. Their assertions should stay as they are.

Today this test class ends with a private static titles(RecyclerView) helper. It takes the list's adapter, walks every position, creates a view holder for that position's view type and looks up R.id.textView in it. If there is no such view it moves on, which is how it leaves out the load-more footer. Otherwise it binds the holder through the adapter and collects the text. The paging test, the tag-click filter test, the refresh-failure recovery test and the found-tags test all use it. HomeFeedTest has its own instance method titles() that does much the same against its list field, but it filters on getItemViewType(i) != 0 rather than on a missing view. FavouritesTest keeps its own tap, idle, openSettingsTab and settingsPage. The logic is spread out and has drifted slightly between copies.

The plan is to move one version into AppTestBase as a public static rowTitles(RecyclerView). The tests already extend that class, so each call site only needs a rename. I take the HomeFeedTest version as the basis: skip any position whose view type is not 0, then create, bind and read R.id.textView. I prefer filtering by type over the null-view check this file uses. By type, the footer and any header are skipped before a holder is built for them, so nothing is inflated just to be thrown away. A row that really lacks its title view would then fail loudly instead of quietly shrinking the list. Keeping the two filters and picking one per call would keep the drift I want to remove.

The edge case to check is that the change in filter does not change what these tests see. The helper assumes that every content row in the tag list and in SelTagListActivity's list reports view type 0. It also assumes the LoadMoreWrapper footer reports something else. HomeFeedTest's hasFooter compares against LoadMoreWrapper.ITEM_TYPE_LOAD_MORE, which suggests the footer type is non-zero. I still need to confirm that the tag-list adapter's rows use type 0. If they used another type, rowTitles would return an empty list, and counts like 40, 60 and 61 would fail. If a type-0 row lacked R.id.textView, the cast chain would throw a NullPointerException rather than skip it, which I accept as a clearer failure.

Every existing assertion should stay put. The paging test checks that 20 items plus the footer give an item count of 21. It also checks that scrolling brings the shown titles to 40, 60 and then 61, that all 61 are distinct, and that each contains 搭配. The failure-recovery test checks that after a failed request the list stays at 40, and after a re-init it reaches exactly 60 distinct titles. The tag-click test checks the exact two-title result, and the found-tags test checks its exact two titles in order. All these calls only change name, so the tests themselves act as the check that the shared helper reads rows the same way the local one did.

Alongside this, the other private copies go away. HomeFeedTest's titles() becomes rowTitles(list). FavouritesTest's tap, idle, openSettingsTab and settingsPage move into AppTestBase too. openSettingsTab will take the MainActivity instead of building one, so the favourites tests build it themselves. AppTestBase gains the imports those helpers need: ArrayList, SystemClock, MotionEvent, Fragment and setFragment. In this file, once the helper is gone, I should check whether the other imports, such as ArrayList, are still used. The grid text helper just above still builds an ArrayList, so that one stays.

No new test is needed for the helper itself. The useful pinning is what already exists: exact title lists and counts that would break if the type filter let the footer through or dropped real rows. Running the tag-list, home feed and favourites suites together shows whether one helper serves all three.